In the jobs GUI test, the checks for the "- Slower movement" and "+ Massive strength" tooltip lines use a bare boolean assertion. When either one fails, the message gives no hint of what was rendered. These checks should read like the rest of the test and report useful detail on failure.

Right now ClientJobsTest presses the up and down keys and then runs `assertTrue(minecraft.render().texts.any { it.text == ... })` to check that the description line is present. A failure only tells me a boolean was false. Elsewhere the test already calls `gui.text("Elf")`-style lookups on the rendered result, and that helper probably fails with a more descriptive error when the text is missing. So I'll call `minecraft.render().text("- Slower movement")` and `.text("+ Massive strength")` directly and drop the returned value. The bare call serves as the assertion. This also matches the style of the surrounding code.

I need to confirm that `text(...)` throws rather than returning null when the string is absent. If it returned null, dropping the result would silently pass. Once these two calls are gone, `assertTrue` is no longer used in the file, so its import has to be removed. The test's coverage stays the same: each key press must still surface the expected tooltip line.